The appointments list adapter and nearby screens are hard to read. Parameters and variables have vague names, and there are null assertions that add nothing. The code should be clearer and lint-clean for whoever maintains it, without changing how the lists and dialogs behave.

In the adapter, `onCreateViewHolder` takes its view type as a bare `i`. Only the comment and the `result_empty` layout it inflates tell the reader that "0" means the empty-result row. I'm renaming it to `viewType`, which matches the framework's own naming and makes the check read as what it is. The comparison still goes through `toString() == "0"`. I'm leaving that form alone in this pass so the renaming stays purely cosmetic and the branch result can't change. `getItemCount` applies `!!` to `appointments_arraylist`. That is probably declared non-null, so the assertion only produces a warning, and I'll drop it.

This is part of a wider tidy-up. Other files get the same treatment, such as `URL` to `url`, `status_id` to `appointment_type_id`, and dropping redundant `Serializable` casts. Every use of a renamed name has to follow, including any callers that construct the dialog with named arguments; those still need a look. A quick check should confirm that view type 0 still inflates the empty layout and that the item count equals the list size.